On the airport search screens, a second search for a code can show stale results. The old list is emptied while it is still on screen. Coordinates and airport names left over from the previous search or the previous neighbour can carry into the new results. Turning or leaving the screen mid-search leaves the progress dialog hanging. Each search should show only its own results, and the dialog should go away with the screen.

Right now doInBackground calls NEAR.clear() on a background thread. The adapter currently on screen probably still holds that same list until onPostExecute, so the visible list changes underneath it. longi and lat are fields that keep whatever the last search set. If the new code's lookup fails, the new search would use the old coordinates. Name is also not reset before each neighbour's lookup, so a failed lookup keeps the previous airport's name. I want to replace NEAR with a fresh ArrayList instead of clearing it, null out longi and lat at the start, and set Name to "" before each neighbour fetch.

For the dialog, the task stores it only in its own mDialog. I'll also assign it to the activity's field through Start.this.mDialog, and add an onDestroy that dismisses it when it is non-null. That way, rotating or leaving the screen releases the dialog, and onPostExecute's later dismiss finds it already gone. The same fix belongs in Start2, Start3, Change, Change2 and Change3. Change2 needs its own mDialog field. A test should run two searches and check that the second lists only its own airports, and also destroy a screen mid-search and check that no dialog stays showing.